AudioCacheService carries a lot of redundant local variables that make it harder to read. Some only alias a constant: a reused `key` in the broadcast receiver, `autoplayKey`, and `channelId`. Some only copy a parameter: `file` is a copy of `fromUri` in the delete path. One is computed and never used: `now` in saveIfChanged. Lint flags them, and readers waste time following values that never change. I want this service cleaned up so each value is referenced directly. Behaviour must stay exactly the same, including autoplay intents, updater handoff, notification channel setup and cache-file deletion.

The broadcast receiver's onReceive declares a `String key` up front, before the download-complete branch. It uses that variable for two unrelated things. First it holds the constant AUTOPLAY_INTENT_EXTRA_KEY, only so it can be passed to getParcelableExtra. Later it holds the result of getStringExtra(TO_PATH_EXTRA_KEY), only so it can be handed to startUpdater. A single variable holding a lookup key in one place and a file path in another is misleading. Elsewhere in the class the same pattern appears as `autoplayKey`. In onCreate, `channelId` is set to NOTIFICATION_CHANNEL_ID just before constructing the NotificationChannel.

None of these change behaviour; they only add indirection. I'll pass the constants straight into the calls. I'll also inline the TO_PATH_EXTRA_KEY lookup into the startUpdater argument list. The only difference is when getStringExtra is evaluated. It still runs inside the `! isCurrentCache` block, right before the call, so nothing changes. The existing comment there still holds: startUpdater ignores the call when the filename, key or path is empty.

In saveIfChanged, `long now = System.currentTimeMillis()` is computed and never read. Removing it loses nothing, since currentTimeMillis has no side effect we rely on. hasChangesSinceSave and startSaving stay exactly as they are.

The delete path needs the most care. Today it copies fromUri into `final String file` and uses `file` inside an anonymous deletion callback. The copy was probably made because anonymous classes can only capture effectively final locals. Before dropping it, I need to check that fromUri itself is effectively final in that method. That means it is either a parameter or a local that is never reassigned. If fromUri were reassigned anywhere in scope, referencing it from onDeleteFinished would fail to compile. In that case the alias would be necessary, and I'd keep it. Assuming it isn't reassigned, I can use fromUri directly in the callback's setMerged, setStatus, broadcastDeleted and broadcastErrorMessage calls. The same goes for the non-existent-file branch, and the first getPath lookup can take fromUri too. `path` stays a final local because the callback and the error message both use it.

An alternative would be to keep the aliases and rename them for clarity. But the values never differ from what they alias, so a direct reference is the clearest form. I'm not touching constant definitions, method signatures or any control flow. Nothing outside this file has to change for it.

A test should pin down that behaviour is unchanged. With autoplay set, a download-complete broadcast for the current cache should still fire the PendingIntent stored under AUTOPLAY_INTENT_EXTRA_KEY. For a different cache filename, the updater should still get the TO_PATH_EXTRA_KEY value as its path. On API O and above, the notification channel should still be created with NOTIFICATION_CHANNEL_ID. Deleting a cached item with an existing local file should still reset merged to false and status to READY, and broadcast the deletion with the right key and path. A failed delete should still broadcast the error for that key. When the path points at a missing file, the same reset should happen without any broadcast.